The safety tab module and its interactor refer to RxJava types through short, unclear names such as r, x and a_2. That makes the wiring hard to read and review, and it does not line up with the rest of the app as it moves to readable types. The code should use the ordinary RxJava names for streams, schedulers and subjects, with no change in behaviour.

Today SafetyTabModule builds one subject in its constructor through a_2.a(). It passes that same subject to every SafetyTabInteractor that provideRouter creates, and provideRouter takes its two schedulers as x and the circle stream as r<CircleEntity>. From how they are used, these are probably Scheduler, Observable and BehaviorSubject. The interactor's constructor hands the subject to AbstractTabPresenter as visibilitySubject, which fits a BehaviorSubject<Boolean>. I want the module to declare those types by their real names: Observable, Scheduler and BehaviorSubject. I keep the static factory call as BehaviorSubject.a() for now. Whether it should become create() still needs a look against the library, and I don't want a behaviour question mixed into a pure type rename.

The rename can't stop at this file. SafetyTabInteractor's constructor has to take the same types, or provideRouter stops compiling. The same goes for the interactor's Single and SingleSource use, and for the other presenters that share these aliases. AbstractTabPresenter's constructor probably needs a check too. What must stay the same is that one visibility subject is created per module and shared by every interactor it builds, and that the interactor field keeps only the latest one. A test should build two routers from one module and assert that both interactors see the same visibility subject.